The flag preference's read and write paths call `read` and `write` on the cursor object. The storage API it wraps uses `get` and `put` instead, so loading and saving the boolean flag fails. Reads and writes of the flag should go through the store again.

Both accessors in `FlagPreference` go through the same steps. They compute a length, call `decodeString` to fill a one-slot array, intern the resulting key, and then touch the cursor. The getter calls `cursor.read(key)` and casts the result to `Boolean?`. The setter calls `cursor.write(key, enabled)`. The store the cursor points at probably exposes `get` and `put`, so these two calls are the only ones out of line with it. I'll rename them and leave key derivation, the null check, and the `slotC`/`slotD` bookkeeping as they are. Adding `read`/`write` adapters on the cursor type would be another option, but it keeps two names for one operation.

I still need to confirm that `get` returns something that casts cleanly to `Boolean?`. In particular, a missing key should come back as null, because the getter's null branch depends on that. I also need to confirm that `put` accepts a boolean value. A test should write a flag, read it back, and check that an unset key yields null.